Two behaviours of the main screen have no tests. One is what happens when the app is opened from a receipt link that carries no receipt id. The other is how the back button walks through the tabs the user has visited. Both are easy to break without anyone noticing. Tests should show that such a link starts the app as a normal launch does, and that back returns through the earlier tabs in order before it closes the main screen.

The MainScreenTest class already covers a receipt link that carries an id. In that case the receipt is claimed for user "link1" and leaves the server's pending receipts. Nothing checks a link that points at the receipt path with no id. I want that case to behave exactly like an ordinary launch. So I take the package's launch intent, set its data to a receipt URL without an id, and follow the started activity chain through AppHost. A fresh install with no session should end on WelcomeActivity, so the test needs the new WelcomeActivity import. If the activity ends anywhere else, probably because the link handling chokes on the missing id, the assertion fails.

For back navigation, I log in as a new user "tabs3" so no state leaks in from other tests. I switch to tab 1 and then tab 2 with the existing tab helper. The first two back presses then get an idle step, and I check the shown fragment with the shown helper. The first press should land on FolderListFragment and the second on InboxFragment. The third should finish the activity rather than show a tab. I check isFinishing instead of a fragment because it pins the exit point and not just the order. These tests only cover current behaviour. If one fails, the history handling in MainActivity still needs a look.